Sent cloud-print message cards are wrong in the chat list. The "print" title is written into the receive-side title instead of the sent card's own title. A recycled sent card whose status is "10" still reacts to taps and opens printer details left over from an earlier message. Sent cards should show their own title, and status-"10" cards should not respond to clicks.

In the sent-message branch of CloudPrintMsgViewHolder, the code sets the send source icon and then puts the print_msg_title string on receiveSourceTitle. That is the other side's view, so the sent card's title is never set to its default, and a stray title lands on a view this branch should leave alone. The fix is to target sendSourceTitle. The status checks that follow still overwrite it for "10" and the other statuses, so the default only shows when no branch matches.

The click handling has a recycling bug. The listener on rightMsgLayout is attached only when the status is not "10". A holder reused from a clickable message keeps the old lambda, along with that message's content. Clearing the listener in the else branch makes a status-"10" card inert. Clearing it alone may still leave the view clickable, which is worth checking. A test should bind a clickable message, then rebind a status-"10" one to the same holder, and assert the click does nothing.